An address that the backend returns without a default flag breaks the address book. It should still appear in the list as a normal, non-default row, and tapping its edit control should open the edit screen with its fields filled in. Users whose saved addresses lack this field today cannot manage them.

The stored address here has id, consignee, mobile, province, city, region and detailAddress, but no default marker. The address list probably reads that flag into a primitive, or unboxes it without a null check, when it builds the rows or the edit screen's extras. A missing key then either drops the row or fails once the edit screen opens. I want the missing flag read as "not default" wherever the address is parsed or passed on. A pre-fill default in one screen would not be enough if the other screen still unboxes it, so I still need to check both AdressActivity and UpdateAdressActivity.

The test puts a single address without the flag straight into the fake backend for PHONE. It opens AdressActivity and waits until reload shows one row. It checks that the row's ivTickAddress is not selected, then clicks addressUpdate. Finally it asserts that the next UpdateAdressActivity shows "韩梅梅" in etShr. That covers listing, the non-default state and the hand-off to editing.